The promo image animations never stop. Once startPromoAnimation kicks off the scale, slide and rotate loops on an ImageView, each swing starts the next one forever. This keeps going after the view has been taken off screen, for example when the screen is closed or the view is detached. That wastes CPU and battery, keeps animating a view nobody can see, and probably holds the view and its context in memory. The loops should keep running only while the view is attached to its window and should quietly stop once it is gone.

Right now there are three endless loops: slideDown/slideUp, rotateLeft/rotateRight and scaleUp/scaleDown. Each onAnimationEnd builds a new AnimatorSet for the opposite swing and starts it. Because a fresh set is built every swing, nobody holds a reference to cancel. As the existing comment says, cancelling the running set would not help anyway, because onAnimationCancel is followed by onAnimationEnd, and that end callback starts the next swing. The slideDown doc comment states outright that the loop has no stop method. Nothing ties the loops to the view's lifetime.

The least intrusive fix is a guard at the single point where each loop continues. In every onAnimationEnd, I check imageView.isAttachedToWindow() and return without starting the opposite animation if the view is detached. I prefer this to keeping a reference to each running set and adding a stop API. Callers would have to remember to call that API, and there would need to be one handle per loop per view. The attachment check needs no bookkeeping and covers all six transitions the same way. It also makes the cancel case work: if something cancels a set on a detached view, the end callback now stops the chain. On an attached view the chain still continues, as before. One edge case is that the swing already in progress when the view detaches plays out to its end, and then the loop stops. Calling startPromoAnimation twice still stacks two sets of loops, which the doc keeps saying. I also update both doc comments to describe the new lifetime.

A test should start the promo animation on an attached view and check that the swings alternate. It should then detach the view, end the current animators, and check that no new AnimatorSet starts and the view's properties stop changing.